The payment list screen is hard to read and review. Its static helpers take parameters with names like paramPaylistActivity and paramPayTask2, and its lifecycle and result methods use names like paramBundle, paramInt1, paramIntent, str1, str2, localPayItem1 and localBuilder. These names say nothing about what the values mean. I want this screen, and the similar share and web screens, to use plain descriptive names so the payment flow is easy to follow. Nothing the user sees should change: the same list, the same analytics calls and the same result dialog.

Right now PaylistActivity has several static helpers: setProgressDialog, getPayTask, setPayTask and getHandler. Each takes the activity as paramPaylistActivity, and the setters take the value as paramProgressDialog or paramPayTask2. onCreate takes paramBundle. It reads R.string.AnalyticsType into str1 only to compare it with "2". It builds the two payment entries through str5/localPayItem1 and str6/localPayItem2, and sets the adapter through localPayListAdapter. onResume and onPause each read the analytics type into str1 and then again into str3. onActivityResult takes paramInt1, paramInt2 and paramIntent, and it builds its message in str1 from str2 through localBuilder. None of these names carries meaning, so every reading of the class starts with working out what each one is.

My goal is readability only. I will rename every parameter and local for what it holds. The static helpers get activity plus progressDialog or payTask. onCreate gets savedInstanceState. onActivityResult gets requestCode, resultCode and data, with payResult, message and builder inside. The list setup gets alipayLabel, alipayItem, unionpayLabel, unionpayItem and adapter. Caught exceptions become e. Where a temporary exists only to feed one equals check, as with str1 and str3 around AnalyticsType, I will inline the getString call into the condition and drop the local. That is clearer than inventing a name for a value used once. ShareActivity and PhoneGap have the same kind of names, so I will rename them the same way and use activity, context, message and savedInstanceState consistently.

I considered going further. I could read AnalyticsType once into a field, or merge the nested else-if in onResume and onPause. I am holding back on purpose. Caching the string would change when the resource is read. Restructuring the branches mixes logic edits into what should be a pure rename, and that makes the review harder to trust. Inlining keeps exactly the same calls in the same order. When the type is not "1", onResume and onPause still call getString a second time before checking for "2", as they do today.

Renaming parameters does not change any signature that callers depend on. Java binds overrides and static calls by type, not by parameter name. So onActivityResult, onCreate and the static accessors stay source-compatible for whatever classes call them, which are probably the pay task and listener classes. The existing comments still hold: the starting intent must carry extras, payment ids 1 and 2 do not depend on list position, and an unknown pay_result leaves the message empty. I will keep those comments as they are. The comment in ShareActivity that mentions paramContext has to be updated to say context, so it does not refer to a name that no longer exists.

I need to check the edge paths by reading, since nothing there should move. The dismiss helper still calls progressDialog.dismiss() inside its try, and the catch still prints the stack trace under the new name e. In onActivityResult, the null check on data, the case-insensitive comparisons against "success", "fail" and "cancel", and the PayDismissListener on the negative button all keep their current form. Only the variable names around them change. I also need to make sure no new local shadows a field. In particular, progressDialog as a parameter of the static setProgressDialog is fine because it is static and assigns through activity.progressDialog explicitly.

For verification, the main check is that the project compiles and the behavior matches exactly. A test should confirm the following. The list still holds two PayItems labelled from R.string.alipay and R.string.unionpay, with ids 1 and 2 in that order. Analytics dispatch still calls AppLog on "2" in onCreate, and NdAnalytics on "1" and AppLog on "2" in onResume and onPause. onActivityResult with pay_result values "SUCCESS", "fail" and "Cancel" still shows the payresult dialog with the matching message. With null data, it still shows no dialog.